Importing a site export into the controller should give the new site its own copy of the transmission setting and leave the exported site's setting where it is. Nothing checks this today. If the import unit reused the exported record instead of making a new one, the original site would silently lose its session-limit configuration and nobody would notice until it broke in the field. We want a test in the restore service tests that exports one site's transmission entry, imports it into a freshly created site, and fails if either site ends up without a transmission setting.

The `restore(Entries)` helper in this test class builds its JSON in one piece. It opens a generator on a byte stream, wraps it in a `JsonStreamWriter`, configures the mapper, starts an object, and writes the main info and the entries. Then it ends the object and hands a parser over those bytes to `restoreSdnService`. That is the right shape for a full restore. The new case is different: it needs the same "entries written as a backup writes them" bytes, but without the main info, and read back by a single import unit instead of the restore service. So I am pulling the generator and writer setup out into a `written(Entries)` helper that returns the bytes of one JSON object. `restore` then calls it with a lambda that writes the main info followed by the entries. This keeps the writer configuration in one place rather than copying it into a second test, and the existing tests keep their behaviour.

The risk I want covered is specific. A site export carries the site's `TransmissionSettingDO`. When a site is imported, the import unit for `BackupType.TRANSMISSION` reads that entry and stores it under the new site key. If that unit keeps the exported document's identity and only rewrites the site field, the save probably replaces the original record. The exported site's setting would then "move" to the imported site instead of being copied. I don't want to assume how the unit behaves today. The test should state the outcome directly: after the import, `findBySite` returns a setting for both the original site and the imported one.

To make the export realistic, the default site first needs a transmission setting. Test setup may not create one, so when `findBySite(site)` returns null I create one the way `SiteService.initSiteConfig` does: the site key plus `sessionLimitEnable` set to false, saved through `TransmissionRepoService`. Then I write only the transmission entry, using the handler from `BackupHandlerRegistry.find(BackupType.TRANSMISSION)` cast to `EntryWriter`. The target site is created bare through `SiteRepoService.createSite(new SiteDO("Imported", false))`, which is probably how `MigrateApiServiceImpl.importSite` makes it, so the new site starts with no setting of its own. If it had one already, the second assertion would pass for the wrong reason.

Reading the entry back needs a `JsonStreamReader` over the bytes with its mapper configured. I advance twice, past the start of the object and onto the field name, which is the same positioning `restore` uses for the parser. Then I call `ResourceRegistry.getResourceHandler(BackupType.TRANSMISSION).writeBackup` with the reader, a version pair of "4.3.0" and "4.3.5", the imported site key, and an empty map. The version pair is meant to be one the unit accepts. Whether it picks the intended branch of the unit still needs a look before I rely on it.

Cleanup matters because the other tests work against the default site and expect to be the only site there. In a `finally` block I delete the imported site by key through `SiteRepository` and delete its transmission setting by site. That way a failed assertion does not leave a second site behind. I leave the default site's setting in place, since a real site would have one anyway.

Alongside this, the imports need the site and transmission entities, repositories and repo services, plus `ResourceRegistry`. I am also putting the `LoadFileImpl` import back in alphabetical order. No production code changes here; the test should pin down that importing a site export copies the setting and does not take it away from the source site.